Several Robolectric test classes each carry their own private copy of the same helper, one that walks a view tree looking for a TextView with exact text. MoreAppsTest also has its own copy of a polling wait-for-text helper. The copies drift and clutter the tests. I want one shared lookup that every test uses, so that screen tests stay short and behave the same way.

ServiceRemindersTest has a private findViewWithText. It returns the view itself when it is a TextView whose getText, via String.valueOf, equals the target. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. FeedScreensTest, MoreAppsTest and GroupChatTest use the same kind of lookup. MoreAppsTest also has a waitForText that idles the main looper and retries up to 400 times with a 50 ms sleep. AppTestSupport already holds shared helpers such as signIn and waitForStartedActivity, so that is where the lookup belongs. I would rather move it there than keep per-class copies or write a base test class.

In this file I call AppTestSupport.findText on the reminder card and drop the private helper. The ViewGroup import is no longer used, so it goes too. TextView stays imported, because I still need to check whether anything else in the file uses it. The shared findText has to keep the exact-equality and first-match, depth-first behaviour, because FeedScreensTest relies on assertNull for an absent app and clicks the first match. The existing assertions on the card text, and the click on single_msg, are what confirm that nothing changed. The other test classes switch over in the same way.